Components get their standard spacing values in more than one way. This section takes its large body margin from one helper, while other layout code is moving to a single spacing source. Spacing should come from one consistent place, with the rendered layout unchanged, so the values cannot drift apart.

In TitleBodyListSection the body text gets a large top margin through SpacingFactory.marginTop(root, DimensionUtils.getLargeSpacing()). The margin is built with SpacingFactory, but the size comes from DimensionUtils. Other components use other DimensionUtils spellings such as largeSpacing(), spacingSmall() and getSmallPadding(). That spread is what I want to remove. I'll read the value from SpacingFactory.getLargeSpacing(), which already sits beside marginTop. The other large, medium and small spacing call sites get the same treatment. One-off literal dp values, like the 8 and 21 cases elsewhere, are a separate concern and move to DimensionUtils.nanBoxFloat, not to SpacingFactory.

The large margin must stay the same size, so before switching I need to check that SpacingFactory.getLargeSpacing() returns what the old helper did. The button's smallest spacing, built from LayoutStyles.of(root), is outside this change. A test should confirm that the body's top margin still equals the large spacing value.